The APK-download helper class for the main screen is file-private, so other parts of the main-activity code can't construct it. Its call to start the download also passes its arguments wrapped in one array. The helper should be usable across the module, and the download call should take its arguments as plain values.

Right now DownLoadApk1 is a private class that implements Function2<ProgressBar, TextView, Unit>. It names the apk after the current time and calls downloadUtil.execute with arrayOf(apkUrl, externalCacheDir, apkName). The rest of the MainActivity code is being split into separate files and classes. GetConfigInfo1 is already becoming internal, and requestSjsdPermissions is losing private. Code in another file will probably need to create this download handler, so I'm making it internal rather than public. That keeps it module-scoped, the same way GetConfigInfo1 is scoped.

The execute call hands over one array. If execute takes a vararg of String, as an AsyncTask does, that array would be a single argument, not three strings. Kotlin would reject it, or it would need a spread. I'm passing the three values directly so each one lands as its own parameter, but I still need to check DownloadUtil's signature. A test should confirm that the download starts with the URL, the cache dir and the generated name in that order.